The warrant exercise screen (class Warrant) is hard to read and review. Most of its local variables have meaningless names such as arrayList, arrayList2, i2, i3, string, string2, str, str2, obj, obj2, obj3 and create. That makes it hard to tell which value is an account row, a price, a shareholder account number or a rights code. It also makes it easy to put the wrong value into a packet field. I want these locals given names that say what they hold, so the account filtering, response handling and request building are clear. Behaviour, packet contents and UI must stay exactly the same.

The class builds `accountTables` from `TradeUtils.accounts`. Under flag 8617 it leaves out rows whose type code is 9, 10, 17 or 21. It fills the account spinner with labels, and in its response handler it picks spinner rows and fills price fields from server fields such as 1021, 1181, 1178, 2294 and 1019. The request methods (`requestBuy`, `requestValidateExercise`, `requestQueryPrice`, `requestAvailableFundsQuote` and the 11110 packet builder) read the edit texts or activity fields into locals and put them into numbered packet fields. The logic itself is fine. The trouble is that every local is named after its type or a counter (`obj2`, `string3`, `i2`), so a reader has to trace each one back to learn what it means.

This matters most where the numbered field keys are the only other hint. In `requestValidateExercise` the amount is read before the price, but in `requestBuy` the price is read before the amount. With `obj2` and `obj3` meaning different things in the two methods, nothing visibly stops a swap between field 1040 and field 1041. Names like `rightsCode`, `price`, `amount` and `exchange` make each `put` call read correctly on its own.

I am limiting this to renaming locals and one parameter (`showTradePrompt`'s `str` becomes `message`). The code invites further cleanup. The `while (true)` search over `accountTables` could be a plain for loop. The raw `ArrayList`s could take generics. The repeated null-to-default patterns for `selectedExchange` and `priceString` could share a helper. Each of those changes control flow or types, even if only slightly, and would mix behaviour review into what should be a mechanical change. So I am leaving them. The existing comments, which describe the ordering, early-stop and fallback rules, stay as they are. The new names should agree with them: `keptRows` for the filtered indexes, `accountLabels` for the spinner text, `market` for field 1021, `mainFlag` for the third account column, and `shareholderAccount` for field 1019.

The real risk in a rename is scope collisions. The outer `i` used by the `while` loop that copies kept rows must stay untouched, because it is declared earlier in the method. Reusing `row` in the filtering loop, the label loop and the response-handler search is fine only because each use is scoped to its own loop or block. I need to confirm that none of them shadows another `row` in an enclosing scope. The same applies to `price`. It appears in the 1181 branch and in the 8647 branch of the response handler, and I need to check those sit in separate blocks so the compiler accepts both. The anonymous `onItemChange(String str, int i)` listener keeps its parameter names, since they are unused and the signature comes from the interface.

Nothing outside this class should need to change. All renamed identifiers are locals or parameters, and no field, method name or public signature changes. I should still search the project for any reflective or string-based access to these names, though that would be unusual for locals.

A test should pin down that behaviour is identical. Under flag 8617, `accountTables` should keep only the allowed rows in their original order, and spinner positions should line up with those indexes. The response handler should still select the matching 1021 row, stopping at a row whose main flag is "1". It should still prefer a positive 1181 over 1178, and still move the spinner to the row matching the returned 1019. The request packets for 12020, 22002, 22008, 22000 and 11110 should carry the same values in 1036, 1040, 1041 and 1003, with "0" sent when the exchange is null.